The ad position enum has two awkwardly named members. `lastAdShowTimes` holds a single timestamp, not a count. `upDate` is odd camel-casing for "update". Both are read from several places, including the home-ad refresh check and the native and interstitial ad callbacks. Give them clearer names so callers read correctly. Behaviour must not change.

Today `AdPosition` keeps `lastAdShowTimes`, a Long that `upDate` sets to `System.currentTimeMillis()` only on an impression, never on a click. The plural suggests a counter, which is misleading because the real show counter is the "showTimes" entry in `Store.adStore`. `upDate` takes a click flag and an `AdItem`. On a click it increments a shared count. On an impression it bumps showTimes, logs, and stamps the time. The name `upDate` reads like "up date" and doesn't match normal Kotlin naming.

I'm doing a pure rename, to `lastAdShowTime` and `update`, and I'm not restructuring the method or splitting it into separate show and click functions. That would touch the logic, and this change shouldn't. The in-code comment naming the field needs the new name too. Every caller has to move with it: `MainActivity`'s 9900 ms home-ad check, `NativeAdListener`'s impression and click callbacks, and `ResultInterAd`'s full-screen callbacks. Any other references probably still need a search. A compile plus a check that impressions still update the timestamp and clicks don't is enough.